UrlHostChecker still reports host-matching failures through the vendor SDK's LOG utility. The rest of the codebase is moving to the project's own logging helper. This file should use that helper too, so logging is consistent and no longer tied to the SDK's utils package.

Right now UrlHostChecker wraps its call to matchesAllowedHost in a try/catch. On any exception it logs an error through com.vivo.unionsdk.utils.LOG.e, passing a decoded tag, a decoded message and the exception, and then returns false. The same LOG dependency appears in PackageParserHelper, PluginRegistry, SdkEnvChecker, MethodTask, ClientLoader and the step handlers. All of them are moving to app.util3.LogUtils, which offers the same d/i/e shape with a tag, a message and an optional throwable.

Here the work is small. I swap the import and point the single error call at LogUtils.e with the same arguments, leaving the SecretDecoder calls untouched. The control flow stays the same: the exception is still caught and false is still returned. Other files in the project probably still reference LOG and need the same treatment. A test should check that an exception during host matching still yields false and that the error reaches LogUtils with the throwable attached.